The settings screen and its neighbours pass data to the in-app web page screen using hand-typed string keys for the page URL and title. The same keys are retyped in several places, including the screen that reads them, so one typo would silently drop the title or URL. The support tip toast also uses a bare number for its duration, and the class carries redundant modifiers and throwaway locals. I want this tidied so every sender and the receiver share one definition of each key, and the code reads plainly, with no change to what users see.

Today `openFeedbackPage` builds an intent for `WebViewActivity` and puts the extras under the literals "web_view_title" and "web_view_url". `WebViewActivity` reads "web_view_title" back with the same literal, and the privacy and agreement links elsewhere repeat "web_view_url". Nothing ties these strings together, so the sender and the reader agree only by hand. `openMarketWithSupportTip` passes 1 as the toast duration, with a comment explaining that 1 is `Toast.LENGTH_LONG`. The private methods are also marked `final`, which adds nothing. Several bodies copy `FeedbackUtils.INSTANCE`, `AppReviewPrompt.INSTANCE`, `requireContext()` or the inflated binding into a local that is used once.

The real hazard is the duplicated keys. The fix is to point every caller at shared constants, `ConstantsCommon.WEB_VIEW_TITLE` and `ConstantsCommon.WEB_VIEW_URL`. I could have kept a key constant inside `WebViewActivity`, since it owns the contract, but the splash screen also needs a key for its stored agreement flag. One common holder serves all of them and avoids a fragment importing keys from an activity. For the toast I use `Toast.LENGTH_LONG` directly, so the comment no longer has to translate the number and can just say the tip shows before the rating flow.

The values are the edge case that matters. The title and URL constants must resolve to exactly "web_view_title" and "web_view_url", or anything still using the literals would stop matching; I need to search the project for stragglers. The agreement key matters more because it is persisted. If `ConstantsCommon.LOAD_AGREEMENT` is not exactly "load_agreement", users who already agreed would see the agreement dialog again, and `initUMSdk` would pre-initialise instead of initialising. The title precedence must also stay the same: a non-empty extra title wins, and without one the page's own title shows. `AboutFragment` relies on the second case because it sets no title, so it must keep setting only the URL.

The same change runs across the other callers: `AboutFragment` uses the URL constant, `WebViewActivity` reads the title through the constant, and `SplashScreen` uses the constants for its spans and the agreement flag. While in those files I drop `final` from the private methods and inline the single-use locals, including in `onCreateView` and the rate-us listener. The rate button still opens the rating flow with no toast, `supportUs` keeps its fresh-listener behaviour, and `aboutApp` still navigates via `gotoAbout`.

A test should check that tapping feedback starts `WebViewActivity` with the feedback string under the title key and the built feedback URL under the URL key. It should confirm those keys equal the strings `WebViewActivity` reads. It should check that the support fallback shows a long toast before calling `openGradeFromUser`. Finally, a stored "load_agreement" true value should still skip the dialog after this change.